On the QuariNo slide list, the fragment's presenter is never supplied, so the screen cannot load slides. Tapping a slide's company or name should open its website, and long-pressing a slide's embed should open it full screen.

QuariNoFragment declares `presenter` as a lateinit QuariNoPresenter, but nothing marks it for injection. Any use of it probably fails because the property is uninitialized. QuariNoFullScreenFragment has the same gap with its own presenter. I'll annotate both fields with @Inject rather than construct presenters by hand. QuariNoPresenter already expects its loader and slide service through field injection, so it should come from the graph as well. I still need to check that the fragment's component injects it and can provide the presenter.

The fragment also has to provide the `openUrl` and `onSlideClicked` overrides, probably required by QuariNoAdapter.Listener or GoogleSlideView. I'll have them reuse the existing paths: `openUrl` goes through `openIframe`, and `onSlideClicked` goes through `openWebsite`. That way a null embed or an empty website gets the same handling as today. A test should check that a long press starts QuariNoIframeActivity with the embed in "IFRAME_CONTENT", and that a slide without a website opens nothing.